The upload form classes in app.forms (EKycPassportUploadForm, NormalDocumentUploadForm, DocumentUploadWithMetadataForm, CICertificateUploadForm and others) validate constructor arguments and compare fields through an unclearly named helper, a_2, imported from a Material slider package. Nothing about a slider component belongs in a form model. The dependency also makes the null checks and equality logic hard to read and easy to break if that class changes. The forms should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Which arguments are required, and how equals behaves, must stay the same.

Today the EKycPassportUploadForm constructor calls a_2.o on eight arguments: filePath, profileId, uploadToken, countryIsoCode, countryName, passportNumber, personalNumber and address. It then stores those and the remaining fields. Its equals method casts the other object and compares each of the fifteen fields in turn with a_2.c. It returns false at the first mismatch, and the final comparison, on issuerAuthority, is the return value. The other form classes follow the same pattern. All of them import a_2 from com.google.android.material.slider.

The problem is the dependency, not the logic. From the call sites, a_2.o is clearly a parameter null check that takes the parameter name, and a_2.c is a null-safe equality test. But the name says neither, and its home in a slider package couples every form to an unrelated UI class. Anyone reading the forms has to trust that a_2 does what the call sites suggest. The Kotlin runtime already has exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, under names that say what they do.

I could inline the checks myself, with explicit null tests and Objects.equals. That would add boilerplate to every form, though, and the exception type and message might drift from the rest of the code that does these checks. Using the Intrinsics methods keeps each call a one-for-one swap, with the same argument order and the same parameter-name strings. The set of checked parameters stays identical and the order of the equals comparisons is untouched. The import changes from a_2 to kotlin.jvm.internal.Intrinsics. The androidx o1_2 import and the other imports stay as they are.

The edge cases are mostly about nulls. Fields without a constructor check, such as firstName, lastName, nationalityIsoCode, nationalityName, expiresAt, issuedAt and issuerAuthority, can still be null. equals has to treat two nulls as equal and a null against a value as unequal, which areEqual does. The address list is compared through areEqual as well, so it relies on the list's own equals, as before. I should confirm that the exception a_2.o threw matches what checkNotNullParameter throws. If any caller or test catches a specific exception type, it probably needs a look. The comments above the checks still name a_2.o, and those could be reworded so they don't point at a helper the file no longer imports.

The same swap has to happen in every form that imports a_2. That covers NormalDocumentUploadForm with its seven checked arguments, DocumentUploadWithMetadataForm with eight checks and a single chained equals expression, CICertificateUploadForm with seven checks, and any other files in the package that do the same. After that I should search for remaining imports of a_2. If nothing else needs it, the form package no longer depends on the slider package at all.

Tests should pin down three things. First, constructing each form with null in a required argument throws, and the message names that parameter. Second, null in an optional argument is accepted. Third, equals returns true for two forms built from the same values, including when optional fields are null on both sides, and false when exactly one field differs or one side has a null where the other has a value. A check that equals still returns false for an object of a different type would also guard against accidental changes to the early exit.